When the live room's mini player window is closed (for example when another room opens), its view is only hidden and stays attached to the window manager. Closing should take the mini player fully out of the window so no invisible player lingers, and a later open should start from a clean state.

Right now destroyMinePlay sets showing to false, calls onDestroy on playerView and sets its visibility to GONE. The view stays added to the WindowManager and playerView stays non-null, so showMiniPlay reuses it on its next call because the view and its listeners are only built when playerView is null. The result is a window-level view that outlives the player, along with the touch and close listeners that still hold references to it, even though the session it served has ended.

I plan to remove the view through windowManager after hiding it, then null out playerView, touchListener and closeListener. Because showMiniPlay already branches on playerView being null, it will build and add a fresh view with new listeners, and I only need to update its comment. The call to removeView only runs when a view exists, so calling destroy twice or before any show does nothing. A test should post the bind-data event, confirm the view is attached, post the remove event, and assert it is no longer attached.